On the request follow-up screen, the "trace car" button appears for every request, including ones like a service order where there is no service car to track. It should appear only for outage reports, and only when the company's site configuration allows car tracking. For any other request type the button should be hidden. Showing a button that leads nowhere useful confuses users. Tapping it on an eligible outage report should still open the car-tracking screen with that report's reference code. The follow-request tests should reflect this behaviour.

Right now the second follow-up layer shows the trace-car button no matter what kind of request is opened. The existing test depends on that: it opens a service order, clicks traceCarButton, and expects TraceCarActivity to start with the service order's reference code in the "RefCode" extra. The intended rule is narrower. Only an outage report, which the fake server files under "BlackoutSendTheftRequest", should offer car tracking, and only if the company's settings permit it. The screen therefore needs both the request type and the site configuration to decide.

That configuration sits in PdpSaapaApplication.siteConfig. In normal runs it is probably loaded at startup, but the Robolectric test skips that path. So in setUp I fetch it through RetrofitClient.getClient().create(APIInterface.class).allSiteConfig() and assign the body to the static field. Without this the visibility check would see no config and hide the button every time, or possibly crash. I prefer calling the real fake-server endpoint over building a config object by hand. That keeps the test honest about the company-setting flag the server returns. I still need to check that the fake server's config actually enables car tracking for the company this bill belongs to.

The visibility logic in FollowActivityLayer2 has to change as well. It should compare the order's type and check the config flag. A missing siteConfig needs handling too, and a null config should just hide the button. Which config field holds the flag still needs a look.

For the test, the service-order case should now assert that traceCarButton is GONE. Next to it, I add an outage report for the same BILL and PHONE, open it, and assert the button is VISIBLE. A click should start TraceCarActivity with the report's own reference code. That proves the code comes from the opened order. Adding an order for PHONE also grows the follow list, so the hard-coded item count of 2 in the list test becomes brittle. I'm changing it to server.orders.ofPhone(PHONE).size(), so the count follows whatever orders the setup and each test create. The existing report in setup uses a different phone number, "09120000009", so it doesn't show up in that list.